The DashRetrofit wrappers, including Multipart, are wired with a raw Gson instance. This ties each Retrofit setup to one JSON library and leaves converter setup inside the wrappers rather than the dependency graph. The Multipart wrapper's injection factory, like its siblings, should instead accept a Retrofit converter factory, so the graph decides how bodies are serialized. All the wrappers should keep the same signatures so they can share one converter binding and still build as before.

Right now DashRetrofit_Multipart_Factory holds a Provider<Gson>, passes gsonProvider.get() to the DashRetrofit.Multipart constructor in get(), and exposes create and newInstance overloads typed on Gson. So the Multipart wrapper receives a bare Gson and probably builds its own converter from it. That means the converter is fixed to Gson inside the wrapper, and the graph can only hand over a Gson object, not a ready Retrofit converter.

I am switching the dependency type to retrofit2.Converter.Factory across the field, the constructor, create and newInstance, and importing Converter instead of Gson. I am leaving the gsonProvider and gson names alone. This keeps the change small and matches the sibling factories (Secure, Default, External and the two Ixrerex ones), which get the same retyping. Giving each wrapper its own type would break the shared binding. The order and count of the four arguments, and the Multipart client and UserSession providers, stay as they are.

This factory only passes the value through, so the DashRetrofit.Multipart constructor probably has to take a Converter.Factory too. The module that currently provides Gson needs to provide a Converter.Factory, or the graph won't resolve. I still need to check those parts and any callers of newInstance. A test should confirm that the Converter.Factory given to create reaches the built Multipart and ends up in its Retrofit instance, and that the other three providers are still used as before.